The colored views on this activity's screen never show their colors. Every background color is given as a plain integer below 16777216, and Android reads it as ARGB. Each color therefore has an alpha byte of 0 and is drawn fully transparent, so the views show whatever lies behind them. Each view should show its intended red, green and blue values, fully opaque. The existing click logging should stay as it is. Several other generated activities have the same problem and need the same outcome, so that all these screens show their colors.

In this activity, the setup code looks up each view by id. It calls setBackgroundColor with a decimal int literal such as 2341169 or 10707253, then attaches an anonymous click listener that only writes a log entry. The comment above the first call already explains the flaw. Android treats the int as 0xAARRGGBB, and every literal here is below 16777216, so the top byte is 0 and the fill is fully transparent. The largest value I can find here is 16554116, which is still under that bound. Not one of these views paints anything.

The RGB part of each literal is presumably the intended color. Only the missing alpha is wrong. So the fix is to set the alpha byte to 0xFF and leave the low 24 bits alone. I could rewrite each literal as a hex constant with FF in front, or wrap each one in Color.rgb or Color.argb. Instead I OR each value with 0xFF000000 at the call site. The original decimal number stays in the source unchanged, so anyone comparing against earlier values or searching for a specific color still finds it. The change is also purely mechanical, the same for every call, and hard to get wrong across a long run of near-identical blocks. Hand-converting dozens of decimals to hex invites transcription mistakes. In Java, 0xFF000000 is a negative int, and OR-ing it with a non-negative literal gives a compile-time constant. There is no runtime cost and no long-to-int narrowing to worry about.

On edge cases: the OR overwrites the top byte only. For literals below 16777216, that byte was zero, so the red, green and blue channels come through unchanged. If some literal were already at or above that bound, the OR would replace its alpha with 0xFF. That is still the opaque result I want, but I check that none of the values in this method fall in that range. A color whose RGB is 0 would become opaque black rather than vanish. That is the correct reading of the intent. The click listeners, the lookups and the order of calls stay as they are. Only the color argument changes.

The explanatory comment has to change with the code. It now says the fill is transparent and that a value only shows if it is 16777216 or more. After the fix, it should say that the alpha byte is forced to 0xFF and every view shows its color. Otherwise the comment contradicts the code it sits above. The other activities built the same way need the same treatment, along with their comments. Some of those comments spell out the hex breakdown with alpha 0x00. Those should be restated with alpha 0xFF so the worked example still matches the code.

One thing I still need to look at: whether anything else in the project depends on these views being see-through, such as overlapping layouts where the transparency hid something. Opaque backgrounds could now cover siblings that used to show through. That is the intended visible change, but it deserves a quick look at the layouts.

A test should launch the activity and read each view's background, probably as a ColorDrawable. It should assert that the color's alpha is 255 and that its low 24 bits equal the original literal. That checks both that the views are opaque and that no RGB value was disturbed. A click on a view should still only produce its log entry and change nothing else on screen.